On the welfare location screen, the check for whether a map app is installed gives wrong answers on some devices: an app can be reported missing when it is installed, or present when it is not. Tapping a route option before both locations are known can also misbehave. The screen should detect installed map apps reliably, ignore route taps until both points exist, and log under its own name.

Right now isInstallByread decides a map app is installed by checking whether a directory under /data/data/ named after the package exists. That ties the answer to a storage layout and to whether the app can see that path at all, rather than to what the system actually knows about installed packages. The fix is to ask the package manager: call getPackageInfo with the package name and treat PackageManager.NameNotFoundException as "not installed". That needs the PackageManager import. I am not keeping the file check as a fallback, because the package manager is the authority. On newer Android versions package visibility rules may hide other apps from this lookup, so the manifest probably needs a queries entry for the map packages; I still need to check that.

The itemsOnClick handler builds the route from startLoca to endLoca, but nothing stops a tap before either is set. I will return early when either is null. The TAG constant also carries the wrong activity name, so log lines point to the wrong screen; I will correct it. A test should pin down that an installed package returns true, an unknown name returns false, and a route tap with a null location does nothing.